Activity request codes are scattered as bare numbers such as 1010, 1011, 1018, 1021 and 1027 across the auth, home, coach and device screens. The launch side and the result side of the password-reset flow have to agree on the same literal by hand. We want each code to have one shared, named definition, so a flow cannot silently drift apart or collide with another.

In AuthPwdActivity the reset path calls startActivityForResult with the literal 1010. The switch in onActivityResult matches `case 1010` and, when the result code is 1, passes the data back with setResult(1, data). AuthActivity relies on that same 1010 for its password, retrieve and bind screens. The value only works because every caller typed the same number. Nothing ties the sender to the receiver, and a typo or a reused number elsewhere would break the chain without any error.

I'll point both the launch and the case label at a named constant, CodeConfig.REQUEST_AUTH_PWD_CODE, in the shared config package next to BroadcastConfig. For the switch label to compile it must be a compile-time constant, so a static final int. I'm keeping the value at 1010 so behaviour doesn't change, and I'm leaving the result-code handling alone. The other screens get the same treatment, which means CodeConfig also needs entries for the init, body-status, add-plan and scan-device codes. It is worth checking that no two of these constants end up with the same value. A test would confirm that a result of 1 from the reset screen still comes back through with its data.